In a horizontally scrolling list, the spacing between items goes wrong once there are more items than fit on screen. The edge gap meant for the last item lands on whichever item sits at the visible-child count, and the true last item gets the middle spacing. Gaps should depend on each item's real place in the whole list.

Right now getItemOffsets reads parent.getChildCount() and treats layout position childCount - 1 as the last item. The comment just above it already warns that childCount is not getItemCount. getChildCount() only counts the children currently attached, which is roughly the ones in view. So with a long list, some middle item whose position happens to equal childCount - 1 gets only a left half-gap. The real last item falls into the else branch, which sets a left half-gap plus whatever that branch sets on the right. Position 0 is compared against a fixed index, so it already behaves correctly.

The fix is to compare against state.getItemCount(). The State object knows how many items the layout is working with, including ones not on screen, so I don't need to reach into the adapter. A one-item list still matches position 0 first and gets only the right gap, the same as today. A test should scroll a list longer than the screen and check that only the final item gets the left-only offset.